The abstract base class for expression operands in the `expr` package is called `Node2`. The trailing digit suggests a second version and tells readers nothing. It should be renamed to `Node` throughout the project so the type hierarchy under `CardNode` and `NumberNode` reads clearly.

`Node2` is the abstract, serializable base that `CardNode` and `NumberNode` extend. It holds the tag, the `value` Fraction and the `initialized` flag, plus `isSameKind` and a final `equals`. Its name appears in imports, field types, constructor and method signatures (`Operation`, `OperationRules.evaluate`, `PuzzleActionRunnable`, `BoardUpdateTask`), generic lists in `HintSolver`, and plain casts. In this listener it shows up only in the import and in the cast of `view.getTag()` in the tap branch. The `instanceof CardNode` and ELEVEN check there do not change.

The fix is a pure rename. The class moves to a new source file matching its name, and every reference is updated to `Node`, with no behavioural change. I keep `serialVersionUID` as it is. Java serialization records the class name, though, so objects saved under `Node2` probably will not deserialize after this. Any persisted state still needs a look. A clean build that finds no leftover `Node2` reference, plus the existing solver and tap behaviour staying unchanged, is the check.